The code still carries older Java idioms: raw generic types, explicit boxing with `Integer.valueOf` or `new Integer`, redundant field assignments, and split declarations. These cause compiler warnings and add clutter. The wanted result is cleaner, modern-idiom code whose behaviour stays exactly as it is now.

In `ColorHelper`, the static `colors` map is built as a raw `HashMap`, which gives an unchecked-conversion warning. The `ColorHelper(int mode)` constructor first sets `mode` to 0 and `rng` to null, then overwrites both straight away, so those first two writes do nothing. Both `getColor` overloads box the key by hand with `Integer.valueOf`. I'll give the map explicit type arguments rather than suppress the warning. I'll drop the dead writes and let autoboxing produce the key. Autoboxing calls `Integer.valueOf` anyway, so lookups are unchanged. An unknown index still returns null from the one-argument overload. The two-argument overload still throws on `clone()` for an unknown index, since it calls it on whatever the map returns.

The same cleanup goes into other files. `Wall.getDistance` replaces its `Double.valueOf(...).floatValue()` with a plain float cast, and `BhPickerPreference` joins its view declaration to its assignment and passes `mValue` to `callChangeListener` without `new Integer`. A test should check that `getColor` results and `getDistance` values match the current code, including NaN for a zero-length wall.